The alarm settings page is only a plain text row whose label flips between a "preview on" and a "preview off" string, and tapping it toggles the setting. It does not look like our other settings screens. I want a real toggle switch in the app's theme colours, placed beside a title and a short description of what message preview does. The page should have a back bar, the app background and system-bar padding. Settings lists also need a standard tappable row that shows a title, its current value and a chevron.

Right now `AlarmSettingsRoute` collects the view model state with `by` delegation and calls `AlarmLifecycleEffects`. It then hands everything to the generic `SettingsPage`, titled `R.string.settings_alarm`, whose back lambda sends `BackAction.INSTANCE`. Inside that page there is a single `SettingsRow`. Its label is either `settings_alarm_preview_on` or `settings_alarm_preview_off`, and tapping it sends `OnAlarmChecked(!on)`. So the state only shows up as words, there is no switch, and nothing tells the user what "preview" means. The generic page and row are the limit. They can only render a label and a click, so the fix is to draw this page myself. The global settings page is also moving off `SettingsPage`/`SettingsRow`, so this keeps the settings screens consistent.

I'm splitting it into two pieces. The route stays thin: it collects state, keeps calling `AlarmLifecycleEffects(viewModel, onViewClosed, isPushAllowed)` exactly as before, and passes `systemBarsPadding()` in as the modifier. A stateless content composable takes `checked`, a modifier and one `(AlarmAction) -> Unit` callback. I could give it separate `onBack` and `onToggle` lambdas, but a single action sink matches how the view model already takes intents. It also lets the content be previewed or tested with a fake sink. The callback forwarding to `viewModel.action` is wrapped in `remember(viewModel)`, and the inner lambdas are remembered on the callback, so recomposition does not hand new lambda instances to the switch and the back bar. With the delegate gone, I read `uiState.value` directly, which makes the `getValue` import unnecessary.

The content is a full-size column with the theme background on a `RectangleShape`. The column takes a `noRippleClickable` with a remembered empty lambda, probably so taps on empty space don't fall through to anything behind the page. Next comes `BackTopBar` with a null title, because the heading now sits in the body. Below it is a padded row: a weighted column holding `R.string.alarm_title` and `R.string.alarm_description` in the app typography, then a 52×32 dp `Switch`. The switch's colours come from `LocalAppColors`, and its unchecked border is transparent. Its `onCheckedChange` receives the new value and sends `OnAlarmChecked(value)`, which matches the old `!on` behaviour. The thumb content comes from `AlarmComposableSingletons.emptyContent` through an unchecked cast. Why it is typed that loosely is unclear, so I'm suppressing the warning and leaving a note that this needs a look.

I'm also adding a reusable navigation row for settings lists. It is 56 dp tall, full width, with the theme background and 24 dp horizontal padding. It shows a weighted title, an optional value (empty by default) and an `ic_chevron_right` icon tinted with `iconTint`, and the whole row is clickable without a ripple. The global settings page, which is also dropping `SettingsRow`, can probably use it.

Edge cases to keep in mind. `isPushAllowed` still only reaches the lifecycle effects, and the view model presumably seeds the preview flag from it at creation, so I'm not changing that path. The back bar's back action still goes through `BackAction.INSTANCE` to the view model rather than calling `onViewClosed` directly, so the effect flow stays the single way out. An empty `value` on the navigation row renders an empty text that still carries its 4 dp end padding. That is harmless, but worth knowing if it looks off.

Before this lands, I need to confirm a few resources exist: `alarm_title`, `alarm_description`, `ic_chevron_right`, and the `onPrimary`, `primary`, `textDisabled` and `iconTint` colour tokens. Tests should pin these down:
- With `checked` false, toggling the switch emits exactly `OnAlarmChecked(true)`, and the reverse case emits `OnAlarmChecked(false)`.
- Pressing back emits `BackAction.INSTANCE`.
- The switch's checked state follows `isAlarmPreviewed`.
- The navigation row calls its click handler once per tap and shows both the title and the value.